In the money accounts interactor, the reactive chains are written with single-letter calls such as `.t(...)`, `.i(...)`, `Completable.M(...)` and `.l(...)`. These names tell a reader nothing about what each step does. Account deletion and withdrawal-account syncing should read in plain RxJava operator names, so they can be understood and reviewed without guessing. Behaviour must stay the same.

Deleting an account first loads the locally stored account for the payment system. It then deletes that account on the server and afterwards in the local repository. Syncing withdrawal accounts fetches them from the server and replaces the withdrawal info and the associated accounts together. It then hands the fetched list onward. These steps currently use cryptic names like `t`, `i`, `M` and `l`. From the types involved I read them as flatMapCompletable, andThen, mergeArray and andThen into a Single. I rename them to those operators, so `.t` on the loaded account becomes flatMapCompletable, the server delete chains into the repository delete with andThen, and the two replaces run through Completable.mergeArray followed by andThen(Single.just(withdrawalAccounts)).

I keep the existing structure and casts and change only the operator names. Rewriting the chains here would risk changing semantics. The order that matters stays the same: the local delete runs only after the server delete completes, and the list is emitted only after both replaces finish. Callers in the fragment and other screens use the same kind of names and need the same treatment. A test should check that a server delete error skips the local delete, and that the sync emits the fetched list only after both repositories complete.